The monster death sequence refers to score, floating-text, burst and tag names that the rest of the game does not use, so it is out of step with the surrounding code. Killing a monster should still award maxHp once, show the "+maxHp" text, spawn the final effect and clear tagged enemies.

When a dying monster's offsetX reaches 1, the code calls Actor.addScore and GameLevel.addFloatingText. When it is flagged removed, it calls GameLevel.addBurst. On every dying tick, it drops entries from GameLevel.enemies whose ownerTag is 55. Those names do not match what Actor, GameLevel and GameObject use elsewhere; other files are being aligned the same way, for example Monster.spriteHeights and SkillWheel.paint. The matching members are probably Actor.addTicks, GameLevel.addText, GameLevel.addBullet and the offsetY field, which would then hold the tag value of 55.

I will point each call at the existing member and pass the same arguments: maxHp, the position this.y - spriteHeights[height], the "+" + maxHp string, and 100 for the effect. No wrapper is needed because the arguments already fit. I still need to check that offsetY really carries the 55 tag for enemies and that addBullet with a speed of 0,0 behaves like the old burst. A test should kill one monster and then check four things: the reward is added exactly once, the text appears above the sprite, the effect appears at removal, and every enemy tagged 55 is gone.